The audio tests have no coverage for a row's context menu when the user cancels a download that is still in flight and then asks to download and play the same episode. Today the local test server always sends the whole episode at once, so a download cannot be caught mid-transfer and cancelled. We want a test that starts a download, cancels it while it is still downloading, and confirms that nothing ends up cached. A later "download and play" should then fetch the file and play it locally rather than streaming it, with the correct track title showing.

In the test class, the HTTP server's serve handler writes the whole body in one call inside a try-with-resources on the response stream. On a fast loopback connection the episode finishes downloading almost at once. That means the cache service's DOWNLOADING status is only visible for a moment, and I can't reliably pick "cancel download" from the row's context menu while it holds. To cover cancel-then-retry, I need a way to hold the transfer open partway through.

My plan is a volatile CountDownLatch field on the test. When it is set, the handler writes the first half of the body, flushes, waits on the latch, and then writes the rest. When it is null, behaviour is the same as now. The latch is volatile because the handler runs on a server thread, not the test thread. I'm choosing a latch over something like a slow byte-by-byte write. It gives the test exact control over when the transfer resumes, and it doesn't depend on timing. I capture the field into a local before checking it, so a concurrent reset to null can't cause a null dereference halfway through.

Blocking the handler brings in a problem. The default HttpServer executor probably runs exchanges one after another on a single thread. A parked episode request would then stall every other request, including the second download. So I'm giving the server a cached thread pool in setUp. The await has a 10-second timeout, so a forgotten latch can't hang a thread forever. tearDown counts the latch down, so a test that fails midway releases the handler. Once the client cancels, writing the second half will probably throw an IOException. I catch that together with InterruptedException as "the client went away", so the server thread doesn't log noise or die.

The test opens from home and looks up AudioCacheService. It sets the gate and picks download from row 1's context menu, then settles until the item is DOWNLOADING. Next it picks cancel download and settles until the status is CANCELLED. After that it releases and clears the gate and asserts that nothing is cached. The second half registers media info with ShadowMediaPlayer for the cache file path. It then picks "download and play" and settles until the file is cached and AudioService is playing. Finally it asserts the player is not streaming and that track_title reads "First episode".

What this should pin down is that a cancelled partial download leaves no cached file behind and does not block a fresh download of the same episode. The fresh download should complete, and playback should come from the local file. If the app treats the half-written file as complete, or leaves the item stuck as CANCELLED, the assertions should catch it.